The dashboard screen, like several other activities and adapters, looks up its views through `R.ViewId.*`. That is not the identifier class Android generates for layout ids: view ids defined in layouts live in `R.id`. These lookups need to point at the standard generated ids so the code matches the resource setup the build produces. Without that, the dashboard's profile header, toolbar title, progress ring and module, material and quiz totals may not compile or resolve. The dashboard should bind exactly the same views it binds today, with no visible change in behaviour.

In `onCreate`, `DashBoardActivity` inflates `activity_dash_board` and then fetches every widget it uses through `findViewById(R.ViewId.…)`. That covers the profile image and name, the back arrow, the username and designation text, the toolbar title, the accessed-material label, the `Custom_Progress` donut, the `tv_click_here` label, and the six dashboard totals, `total_module_txt` through `total_att_quiz_txt`. `R.ViewId` is an unusual nested class name, and it is unclear why it exists. The standard generated class for `android:id="@+id/…"` entries is `R.id`, and the rest of the project is moving to it. `AddMemberActivity` even drops its `import com.torridor.R.ViewId`, so `ViewId` is probably going away and every reference to it has to go too.

I will rename only the qualifier. Every lookup keeps its field, its cast and its id name, so the views bound stay exactly the same. This assumes each name, including `donut_progress`, `tv_click_here` and `profile_Designation` with its capital D, exists as an `@+id` in the layout. Those names should resolve under `R.id` unchanged, but it is worth checking the layout in case one differs in case or spelling.

I could add an alias or keep a compatibility `ViewId` class. That would leave two ways to name the same ids and hide stale references. A straight replacement lets the compiler flag anything I miss. The colour-primary branch and everything after the lookups stay untouched.

The same rewrite is needed in `UnseenMaterialActivity`, `ModuleSummaryActivity`, `Image_Show_Activity`, `AssSummaryActivity`, `CoursePagerAdapter` and `AddMemberActivity`, plus any other file still using `ViewId` or `R.ViewId`. A project-wide search should come back empty afterwards. A clean build is the main check. Beyond that, a simple instrumented test that launches the dashboard and asserts that the toolbar title, donut progress and total text views are non-null and of the expected types would confirm the bindings still line up with the layout.